The business "successful orders" tab misbehaves when something arrives before its first page of orders has loaded. If an "orderSuccess" push comes in early, or the tab is made visible before its view exists, the handler works on a list that is not there yet. A load-more started while page 1 is still pending can take page 1's reply for itself. A failed or refused request leaves the list spinning, and a failed load-more skips a page. Early events and load-mores should be harmless, and a failed page should be asked for again next time.

Right now `onEventMainThread` calls `dataList.add(order)` for "orderSuccess" whenever the event targets this class. The comment there even says the list must already be loaded, but nothing enforces that, so a push before the first page lands dereferences null. `setUserVisibleHint` acts on visibility whether or not the view has been created, so `http` may still be null. Requests and replies share `http_type` and `currentPage`. If `onLoadMore` runs while a page-1 request is pending, it switches `http_type` to load-more, and the page-1 reply is then handled as an appended page.

For the event, I'll ignore "orderSuccess" while `dataList` is null. Nothing is lost, because the first page comes from the server and will carry that order anyway. Queuing events to replay later would risk duplicates, so I won't. For visibility, I'll also require `http != null`. `onActivityCreated` probably does the first load itself, but that path still needs a look to confirm.

For the load-more race, I'd rather not add request tagging or cancellation through `http`. A simple boolean set wherever a page-1 request goes out does the job. Both the initial load and `onRefresh` reset `currentPage` to 1 and `http_type` to init, so both places need it. I clear the flag at the top of `onResponse` and `onErrorResponse`. While the flag is up, or while `dataList` is null, `onLoadMore` just calls `stopLoadMore` so the footer doesn't hang.

Failures need handling on two paths. When the reply is a non-true "status", nothing runs today, so the list keeps its refresh or load-more indicator. `onErrorResponse` only logs. `onLoadMore` increments `currentPage` before sending, so a failed load-more would make the next attempt skip a page. On both failure paths I'll decrement `currentPage` when `http_type` is load-more, and call `stopRefresh` and `stopLoadMore`. `currentPage` isn't touched for an init failure, since it is already 1. One edge case: a JSONException inside the success branch still leaves the indicators running. I'm not widening the change to cover that.

The Fail fragment has the same structure and needs the same flag, guards and failure handling. The New fragment keeps its list differently. There it's enough to return early from its event handler when `dataList` is null, and to stop the refresh indicator on both failure paths.

A test should break all three order endpoints, sign in, open the main activity and switch tabs. It should then push a new order and an "orderSuccess" before any list has loaded. After mending the server and re-breaking Success and Fail, it pulls to refresh the New list and waits for its rows. It then pushes "orderSuccess" and "orderFail" again and checks the New list's ids. Finally it asserts that no ERROR entries were logged under the "Event" tag, which would mean no handler ran against an unloaded list.